On the track map screen, when a track's points finish loading, the loading indicator is dismissed, but the map view is never told that its content is ready. The screen should be switched to its shown state once loading ends, whether the load succeeds or fails.

Today, in TrackMapPresenter, both track-loading chains end with a doFinally action that calls view.hideLoading(). The call sits ahead of compose(view.bindToLifecycle()) and the subscribe with an Observer of List<GeoPoint>. That callback only clears the loading state, so any step the view takes to reveal the map is skipped. I want the view's onShow() to run in that spot in both chains. Since the chains look nearly identical, the two should stay in step. I'm keeping the call inside doFinally rather than moving it into onNext or onComplete, because doFinally fires on completion, on error and on disposal, and the screen should not get stuck in a loading state.

onShow() probably has to be declared on the view contract, or widened there, and implemented by the map view. I still need to check that it also dismisses the loading indicator, because hideLoading() will no longer be called here. A test should mock the view and assert that onShow() is called exactly once after a successful load and once after an error, for each of the two loading paths.